When the PubMed ID list returned by the query service begins with a blank line, the search should still fetch and save the records for the remaining IDs. We want a regression test that makes the fake server put a blank line at the start of the ID list and checks that both expected records still turn up. A stray empty line in the upstream response must not cost us records.

The test's fake HttpServer answers pmqty.fcgi requests by writing n IDs, each as the year, "00" and an index, followed by "<br>\n", where n comes from dispmax and the year from minpubdate. That response never has anything in front of the first ID, so nothing tests the case where the real service sends a leading empty line. The parser on the production side probably splits the body on line breaks. It may treat an empty line as an ID or fail on it, and then drop the IDs that follow. I need to check how the code that reads the ID list copes with this.

I'll add a `head` field, empty by default so the existing tests don't change, and append it before the ID loop. The new test sets it to "\n", starts the server and runs search(). Records may be written after search() returns, so the test polls with WOSReader for up to 50 rounds of 100 ms, stopping once there are at least two records. Then it stops the server and asserts exactly two records. Asserting the exact count, not "at least one", makes sure the blank line neither cost a record nor became a bogus extra one.